Generic helpers are scattered across oddly named utility classes. Null-safe equality lives in OnboardingUtils even though value classes unrelated to onboarding depend on it, and string building lives in TextUtils3. Every equals and toString that uses them should instead call clearly named, general-purpose homes for object and string helpers. Readers can then tell what the helpers are for, and the onboarding code stops being a shared dependency.

Right now ActivationLine.equals compares priceLabel, expiresLabel, checkoutNo and device through OnboardingUtils.nullSafeEquals. Its toString hands the canContinuePayment/canSign flags to TextUtils3.appendFlags. The same pattern runs through Voucher, OrderNo, EtagEntry, HomeBubble, HealthLetter, DisclosureText, StreamSpecQueryResult, BestSizesAndMaxFpsForConfigs, MerchantPending, ActionDetailFlow and CommunityAssociationInput, and probably through more classes. None of these are about onboarding, so the dependency is misleading. I want a pure relocation: Objects2.nullSafeEquals for equality and Strings for appendFlags, appendIntAndChar, concat3 and concat5. The signatures stay identical, so each call site changes only its class qualifier.

I will not inline java.util.Objects.equals or plain StringBuilder calls at each site. Renaming the owner keeps every call site mechanical, with no risk of changing the toString format or the null handling. Some of these toStrings have quirks that must survive untouched, such as the maxSupportedFrameRate label. I still need to check that Objects2.nullSafeEquals treats two nulls as equal and handles arrays the way the old helper did, because EtagEntry passes byte arrays. Its current array semantics still need a look. I also have to fix imports and find every other caller of the old helpers before removing them. Tests should pin exact toString output and equals results for null and non-null fields in a few of these classes.